This label-window class does not build. It refers to an ASN.1 package (Encodable, EncodingOutputStream, Primitive) that the project does not have. Its declared return types also disagree with what the methods return: definiteLengthOutput and ofEncoding are declared as DispatchHolder but hand back encoding streams. We want the DER and definite-length (DL) output paths and primitive writing to work on the ASN.1 library the app already uses. Asking ofEncoding for "DER" or "DL" should still give an encoding stream, and any other name should still give a plain pass-through holder. This matters because the module cannot compile until it is fixed.

Today derOutput, definiteLengthOutput and the companion ofEncoding build an EncodingOutputStream from an asn1 package through a constructor that takes an integer mode. Mode 0 is DER and mode 1 is DL. definiteLengthOutput is declared to return DispatchHolder, yet it returns a stream. ofEncoding has the same mismatch, because its "DER" and "DL" branches return streams while its fallback returns DispatchHolder(9, outputStream). writePrimitive calls primitive.encode(this, b) and passes the holder itself as the encoder. Because that package is missing and the types do not line up, nothing here compiles.

I plan to alias BouncyCastle's ASN1Encodable, ASN1OutputStream and ASN1Primitive to the existing short names so the rest of the file keeps reading the same. The integer modes become ASN1OutputStream.create with ASN1Encoding.DER or ASN1Encoding.DL, which says what each mode means instead of relying on magic numbers. I will make definiteLengthOutput return the stream type. ofEncoding has to return Any, because its branches now yield two unrelated types: a BouncyCastle stream and the kind-9 DispatchHolder. Callers of ofEncoding probably cast or check the result, and I still need to look at them.

For writePrimitive, BouncyCastle does not expose an encode-into-my-holder hook, so I will take primitive.encoded and push it through writeBytes. One consequence is that the boolean b is no longer honoured: the tag is always written. I need to check whether any caller passes false and expects the tag to be left out. I also need to check whether the default encoding from getEncoded matches what the caller wanted in DER mode. Tests should pin down three things. ofEncoding("DER") and ofEncoding("DL") should return ASN1OutputStream instances. An unknown name should give a kind-9 holder that writes straight to the byte stream. writePrimitive should emit exactly the bytes of primitive.encoded.